This file calls `Intrinsics` for its null checks but does not pull in Kotlin's standard `kotlin.jvm.internal.Intrinsics`. The project is moving off its local `unnamed.Intrinsics` helper and onto the Kotlin runtime class. This file should resolve the standard class so it keeps compiling once the local helper goes away, and so its null checks match the rest of the codebase.

This file holds top-level helpers on `android.app.Activity`, formatting dates with `SimpleDateFormat`, `Date` and `Locale`. Its `@NotNull` parameters are probably guarded by `Intrinsics` calls. It has no import for that class, so the name resolves to whatever sits in scope, probably the project's own `unnamed.Intrinsics`. Across the project, that local class is being swapped for `kotlin.jvm.internal.Intrinsics`. Short call names like `p` and `o` become `checkNotNullParameter` and `checkNotNullExpressionValue`. Once the local class stops being the target, an unqualified reference here either fails to resolve or points at the wrong type.

I'll add an explicit import of `kotlin.jvm.internal.Intrinsics` rather than writing the fully qualified name at each call site. That keeps the file consistent with the sibling files. The call sites still need a look: any remaining `Intrinsics.p` or `Intrinsics.o` must become the standard method names, or the import alone won't compile. A test should confirm the module builds. It should also check that passing null for a `@NotNull` Activity argument throws, and that the message names the parameter.